The log list model notifies its observers through an older, change-specific listener helper, while the rest of the UI is moving to one shared listener mechanism. The model should use that shared mechanism so observers register and get notified the same way everywhere. Behaviour visible to users must not change: the same events still fire at the same moments, with the model as the source.

Today LogListModel holds a ChangeListeners instance created in its constructor and calls fireChanged(this) whenever its state changes. That happens after new entries are added, in the setters for showMergedOnly, includeRelated and flatten, and after the expanded paths set is updated. The work here is a swap, not a redesign. I replace the field type with the shared listener group, construct it in the same place, and turn each fireChanged(this) into the group's fire(this). I keep every call site exactly where it is rather than merging notifications or adding "only if the value changed" guards. Observers probably depend on the current count and timing, and changing that would be a separate decision.

One ordering detail matters. When entries are replaced, listeners are notified before hasOtherLocations is recomputed, and the existing comment says they may read the previous value. I leave that ordering and its comment as they are, since moving the call would be a behaviour change. The methods that add and remove listeners probably delegate to the field too, and they need a look to make sure they still compile against the new type. So do the other models and views that used ChangeListeners. A test should check that each setter, and the entry and expansion updates, fire exactly once with the model as the argument, and that a removed listener is no longer called.